The live class room activity no longer compiles against the current versions of the classes it uses. Several of those have moved or changed shape: a utility now lives in a different module, some Java-style getters are now Kotlin properties and others the reverse, and a few signatures now take different types. The file also declares some members twice. The module needs to build again, with every call site matching the current APIs, and nothing the screen does at runtime should change. Until then, no build of the live room can ship.

The activity is written against APIs that have drifted. StudyCenterUtils is imported from a newgrouplive package, but it now lives under the studycenter module. Several collaborators expose state differently now. The room status has Kotlin properties `teacherRoomExerciseStatus` and `topicType` instead of getters. GroupAnimationView exposes `isShowGroupAnim` as a property. NewGroupLiveReportUtil is reached through `getInstance()`, not an `instance` property. The media toolbar's medal controller is reached through `getMedalController()`. The lecturer slide wrapper offers `getDragView()` and `isDownTimeFinish()` as functions. Where the layout helpers have Kotlin properties, I access them as `bigClassLayoutHelper` and `smallClassLayoutHelper` instead of calling `get…()`. These are mechanical fixes: I follow each current declaration instead of adding adapters around it.

Some errors are type mismatches. `setLiveDiamond` now wants a Long, so the Int count is widened. `onNoCommitVoteReqServer` has to match its interface with a non-null `axgStudentId`. The permission callbacks receive a nullable list, but the superclass probably wants a non-null one now. I pass `permissions.orEmpty()` upward. That keeps the override signature unchanged, and a null from the framework just becomes an empty list instead of crashing. The small-stove handler still gets the raw list, so its `permissions!!` behaviour stays as it is. `presenter.giveLikeResult` sits as a bare expression statement, so I make it the real call `getGiveLikeResult()`. In the kick-off path, `presenter.onDestroy(this)` goes away and the no-argument `onDestroy()` stays, because the presenter probably has only that overload now. The resolution-dialog callback and the no-permission dialog adapter get the class names that exist now, `LiveSwitchResolutionCallBack` and `LiveNoPermissionHintDialog`. The dialog replaces an anonymous subclass of an adapter type.

The file has plain Kotlin errors too. `isCreatevoiceEngine` is declared twice, once near the top and once beside `onNoCommitVoteReqServer`, so I drop the top one. `showCloseBtnRunnable` and `netReceiver` are probably redeclared or unused in the same way, and I still need to confirm that nothing reads them before removing them. The log tags written as "$TAG上台发言" don't compile, because Kotlin treats the CJK characters as letters and reads a single identifier, `TAG上台发言`. Braces around `TAG` fix that, and the logged text is the same. `setRoomStyle()` is called with no argument from the on-stage click handler, so the parameter needs a default. I pick `true`, but I want to check that showing the loader is really what that click path should do.

Two fixes are about initialization. `gsLiveJoinParm` becomes nullable with a null default instead of `lateinit`. Every reader then has to deal with null explicitly, not hit an UninitializedPropertyAccessException, and I should go over those reads. The comment above it still describes the old `lateinit` rule, so it needs updating too. The drag view inside ViewDrawHelperSlideWrapper is no longer exposed as a property, so I look it up by `R.id.dragView` as a LinearLayout. That means one more import. That lookup assumes the id is in the wrapper's own hierarchy. If it isn't, the height arithmetic fails with a null.

The permissions link-mic needs are camera and microphone. A file-level constant holding both is the natural shared place for them.

For testing, the first check is that the module compiles. After that I want to cover a few behaviours: the permission callbacks with a null list, the on-stage button toggled both ways (the default argument and the like-result call), both drag-view height calculations in big- and small-class modes, the diamond count reaching the toolbar unchanged, and the reload and check paths for the interaction card, including topic type "10" and a null room status.